In the on-the-fly RIM data processor, the output image parameters for a pushed image are looked up by the RIM channel's own identifier, not by the image's channel index. The end-of-series pull also extracts with the wrong flag. Reconstructions should use the parameters of the image's actual channel and finalize correctly after the last push.

Inside the block synchronized on rimChan, the code calls onImagePushed and then fetches imgParamOut through params.get(rimChan.rimIdChannel). It also checks rimIdChannel against params.size(). But params is ordered by acquisition channel, and the image being pushed already carries its channel in index.get(IndexType.channel). rimIdChannel is an internal identifier and is probably not guaranteed to match that position. So a channel can receive another channel's ImgParam, or be skipped by the bounds check. I'll use the image's channel index for both the bounds check and the lookup, and update the comment to match. This is more direct than keeping a mapping from rimIdChannel to channel.

The second fix is the drain loop. Once areAllImagesPushed is true, every remaining reconstruction is pulled through extractImage. Those calls currently pass false, while this final drain needs true, presumably so the last extractions are treated as final. I'm leaving the non-final branch alone. A test should push a multi-channel series in which rimIdChannel differs from the channel index and check that each output uses its own channel's parameters. It should also check that the final pulls after the last push are extracted with the final-extraction behavior.